Websocket like-count updates for timeline items do not come through end to end. The updater expects reactions as plain strings, but the websocket path delivers per-reaction counts, which may be missing. It also loads the stored counts through a helper that is not the Room suspending call. Reaction counts should survive the update, and the stored per-user state should still be merged in.

Right now LikeCountUpdater takes `reactions` as a `List<String>` and keeps it in a field of that type. It reads the stored like counts for the sender through `Coroutines.performSuspending`, passing a `TimelineItemLoader` first and then the database and two flags. The view model's new `onLikeUpdated` passes `List<SocialReactionCount>?` into the constructor. I have to change both the constructor parameter and the field to that nullable type. The null case has to reach the writer untouched, and whatever builds the stored entity from `reactions` needs a look so it handles null.

For the load, I'll call Room's `androidx.room.util.performSuspending` directly. That means the database, `true`, and `false` come first and the loader goes last. The cast to `LikeCountResponse?` and the comment about keeping the current user's fields stay as they are. The `db.Coroutines` import goes away. A test should check two things. First, an update from another sender keeps the stored liked flag and reaction. Second, a null reactions list is written without failing.